The paper-trade watchlist view model no longer builds against the current model and card APIs. The watchlist, instrument and card types have moved from accessor methods and `create` factories to different property names and factory names. The base view model also no longer gives this screen a way to ask whether it is showing its empty state. The view model needs to use the current API and keep its behaviour:

- watchlist selection and type tracking
- adding instruments to the cached forum lists
- the header and search-hint cards
- announcing a watchlist created elsewhere only while the screen is empty
- picking the first watchlist by sort order

Today the view model reads watchlist metadata through methods. It calls `type()` to fill `watchlistType` and to pass to `fetchPaperTradeWatchlist`. It calls `primary()` to decide the flag in `WatchlistEvent.WatchlistSelected`, and `sortOrder()` to pick the entry with the smallest order in `getWatchlistMapEntries`. For instruments arriving on the socket, it checks `instrument.channel()` before wrapping the instrument with `UserPubData.create`. The search hint comes from `SearchCommunityHintCard.create`. When a watchlist created elsewhere arrives, it calls `isEmptyState()` to decide whether to announce `WatchlistAdd`.

The need is a wider rename across the project. Neighbouring code is moving at the same time, for example the details view model switching to `fetch`, `onAdsChanged` and `ScrollState`. The models now expose plain properties instead: `sortOrder`, `visibility` and `pub`. The factories are now `UserPubData.fromModel` and `SearchCommunityHintCard.of`. The old calls probably no longer resolve, so this file must follow.

I map each call to its current name rather than adding adapter methods on the models. Compatibility shims would keep two vocabularies alive, and the rest of the project is already moving off the old names. The mapping that needs the most care is `watchlistType`. The value that used to come from `type()` now comes from the `sortOrder` property. The same property also drives the ordering in `getWatchlistMapEntries`, so both uses read one field. Likewise, the "primary" flag in the selection event now comes from `visibility == 1`, keeping the same comparison against 1. I should double-check in the model that these fields really carry the meaning the old accessors did. If they do not, the type passed to the fetch call would be wrong.

For the empty-state check, I replace the base-class query with `userPubs.isEmpty()`. The screen already drives its empty state from `updateUiState(ListState.EmptyState(userPubs.isEmpty()))`, so the announcement condition matches what the user sees. One edge case: `userPubs` is reassigned whenever a different watchlist is selected or loaded. The check therefore reflects the currently selected watchlist, which is what the comment about announcing only during the empty state intends. The null-guard on `pub` stays in both insertion paths: into a non-selected watchlist's cached `forums`, and into the selected list followed by the socket-update event. Instruments without a pub are still skipped.

Beyond this file, anything else still calling the old accessors or factories needs a look. A test should pin down several things:

- `getWatchlistMapEntries` returns the watchlist with the smallest `sortOrder`.
- Selecting a watchlist with `visibility` 1 emits `WatchlistSelected` with true.
- A watchlist whose `forums` is null triggers a fetch with its `sortOrder`.
- An incoming instrument with a null `pub` is not added.
- `WatchlistAdd` is emitted for an externally created watchlist only when `userPubs` is empty.